Every call to getSharedPreferences in SMPVersion passes the bare literal 0 as the mode. This covers the saves and reads of version info, bundle file length, and base version. Readers have to know or look up that 0 means private, and code-quality tooling flags such magic numbers. The same pattern shows up in DeviceInfo, SwitchPrefs and AbstractBusiness. The goal is for these calls to state their intent explicitly by using the framework's named mode. Behaviour, the preference file, its keys, defaults and stored values should all stay exactly as they are.

Right now SMPVersion opens the preference file named by SP_NAME_SNMPVERSION in five places, and each time it passes 0 as the mode. saveVersionInfo and saveBundleFileLengthInfo take an editor and commit. getBundleFileLengthInfo, getMPBaseVersion and getMPVersion read a long or string and fall back to 0 or "". In the Android framework, Context.MODE_PRIVATE is a constant with the value 0, so the literal already means private mode. Nothing about it is wrong at runtime. The problem is only that the intent is hidden. That is probably also why AbstractBusiness carries a comment spelling out that mode 0 is MODE_PRIVATE.

The plan is to replace the literal with Context.MODE_PRIVATE at each call site. Since the constant is the same value, the compiled call is the same. The same file is opened with the same mode, and the stored data stays readable after upgrade. I considered pulling the getSharedPreferences call into one small private helper in SMPVersion so the mode lives in a single place. That would change the structure of each method. Each public method is also wrapped in a PatchProxy guard with its own fixed numeric id and signature, and I would rather leave that wrapping alone. A literal-for-constant swap keeps each method body intact apart from the argument, so it is the least risky edit.

The edge cases are mostly about what must not change. saveVersionInfo still maps a null version to "", and the comment explaining that a null save cannot be told apart from a missing one stays accurate. The read defaults of 0 and "" stay the same. The keys stay the same too: the versionInfo id alone, id plus MP_BASE_VERSION, and url plus BUNDLEFILELENGTH. The commit() calls remain synchronous, which I keep as is, since switching to apply() would change timing and is outside this cleanup. Context is already the parameter type in every method, so the constant is reachable without new imports in this file.

The same literal appears in DeviceInfo around the hashed device id read and write, in SwitchPrefs when it initialises the "ebuyswitch" preferences, and in AbstractBusiness's helper. I am updating those together so the codebase is consistent. In AbstractBusiness the existing comment about mode 0 now somewhat restates the code, though its note about returning null without a context is still useful. Other call sites elsewhere in the project that pass 0 still need a look.

Because the value is unchanged, a test can only pin down behaviour. A value saved with saveVersionInfo should come back from getMPVersion, and a null save should come back as "". A length saved with saveBundleFileLengthInfo should round-trip through getBundleFileLengthInfo, and an unknown url should return 0. getMPBaseVersion should return "" when nothing is stored. Ideally a test also checks that data written under the old code remains readable, which follows from the file name and mode being identical.